In SettingsActivity, the action bar setup and the Up handling call methods with unclear names: `actionBar.s( true )` and `androidx.core.app.f.e( this )`. These do not resolve against the real ActionBar and androidx APIs, so the screen either fails to build or misbehaves. The Up arrow should appear and should return the user to the parent screen.

Right now, the setup code gets the action bar and, when it exists, calls `s( true )` on it. The comment there says the intent is to show the Up affordance, and the ActionBar method for that is `setDisplayHomeAsUpEnabled`. In `onMenuItemSelected`, when `super.onMenuItemSelected` returns false, the fallback calls `androidx.core.app.f.e( this )`. Its meaning is unclear, but the comment and surrounding logic point to `NavUtils.navigateUpFromSameTask`. Neither call lines up with a real public API, so I'll replace each with the standard call instead of adding wrapper helpers.

The null check on `actionBar` and the unconditional `return true` stay as they are. Other places in the project probably use similar unclear names, so I should check the other files in this batch. A test should confirm that the Up arrow is displayed, and that selecting home, when super does not handle it, navigates to the parent declared in the manifest.